Starting a search on the recents, featured or premium lists while the next page is still loading can leave results that do not match the query, because the late page still lands in the list. The list should show only the search's own results, from its first page.

As I understand it, each home fragment asks for the next page from its scroll-end callback when the user reaches five rows from the end. When that page's response arrives, the fragment probably appends it with no check that the list still belongs to the query the page was asked for. So if a search starts while the page is in flight, the stale page lands after the list has been reset for the search. Cancelling the pending task alone probably is not enough, since the response may already be delivered. I would rather have each response carry the query and page it was asked for, and drop it when the fragment has moved on. The same problem seems to apply on the genre screen, where typing "S" and then "Salt and" should end with only the full query's results.

The test calls onScrollEnded at the row count minus five on tabs 1 to 3. It then searches "neon tide", settles, and expects the titles to be exactly "Neon Tide". It also expects the third request on that tab's path to be query=neon+tide&page=1, so the search starts on page 1 and does not continue the page that was loading. The test uses HomeListsTest.fragment and rows from another class, so those helpers need static, non-private access.